In TwoSlotNode, the replaceLeftChild and replaceRightChild methods each declare an unclearly named local that always holds null and is used only as the fallback when the argument is null. This obscures the simple intent. The methods should read plainly while behaving exactly as before.

Today both replace methods first check that the new Border differs from the current child. If so, they destroy and null out the existing child. Then they assign either a detached clone of the argument or, when the argument is null, the local clnPrtStmp. That local is set to null and never changed, so the fallback is always null. The odd name suggests the value might mean something, but it does not.

I will drop the variable and use a literal null in the ternary. I prefer this to renaming the variable because a named null conveys nothing the literal doesn't. Behaviour stays the same: same-reference calls are still no-ops, passing null still destroys and clears the slot, and a non-null argument is still cloned via cloneDetached. A test should check those three cases for each slot.